The title bar binding looks up its views through a mix of raw numeric ids and R classes borrowed from unrelated libraries (the SMS SDK and the support library). These ids silently break whenever resources are renumbered or those libraries change. The title bar should resolve every view from the app's own resource ids, so that it keeps working across builds.

Today TitleBarBindingImpl imports cn.smssdk.R and fills sViewsWithIds from three kinds of source. R.id.title comes from that SMS SDK class, left and right come from android.support.v4.R, and six slots are hard-coded integers such as 2131297257. The integers are only valid for one build's resource table. The borrowed R classes only work because those ids happen to be merged into the app. If anything shifts, the wrong view lands in a slot, or none does, and the cast in the constructor fails. The fix is to import com.alex.e.R and name each id symbolically. For the integers I have to work out which layout id each one means: page, left_icon2, right2, search, px1 and wlv_view.

Slot numbers 1 through 9 must stay exactly as they are, because the constructor casts by position and the comment says the order has to match. Other bindings and WeiboGroupDetailActivity have the same mixed ids, so they need the same cleanup. Those names have to agree where they share integers: 2131297257 is page and 2131298032 is wlv_view. A check should inflate the title bar and confirm that each field is non-null and of the expected type.